The centering math that places the scaled bitmap inside the view is hard to read because of nested, redundant integer casts around the startX and startY offsets. The expressions should read clearly while producing exactly the same rectangle position as today.

The drawing code picks scaleImage as the smaller of the width and height ratios. It then computes startX and startY as half the leftover space. Each offset is wrapped twice: an inner (int) around centerWidth minus the scaled image width, then an integer division by 2, then an outer (int) around the whole thing. Once the inner cast has run, the division is already integer division on an int, so the outer cast does nothing. It only adds parentheses that make the expression look more subtle than it is.

I'll drop the outer cast and its extra parentheses for both axes. The inner cast stays, because it is what makes the halving truncate. Results are unchanged for every input, including odd leftover widths, where the result still floors to the same int. No callers are affected. A test can pin down that bottomRect stays unchanged for an off-aspect case, such as a square image in a non-square view with an odd leftover.